The navigation drawer adapter refers to its strings, row layout and text colours by bare integer literals instead of by resource name. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When that happens, the drawer can show the wrong page title, inflate the wrong row, colour items wrongly, or crash with a missing-resource error. The resource lookups should keep working across rebuilds, and it should be clear from the code which resource each one means. The drawer's visible behaviour must stay exactly as it is today.

Right now the constructor maps lastSelectedPageIndex, for cases 0 through 6, to a title fetched with getString on a hard-coded number. getView inflates its row from another number. It then compares each item's getTitle() against that title with contains(). The matching row gets its selected icon and one colour, and every other row gets a second colour, both looked up by number. None of these numbers is tied to a resource name. Nothing at compile time catches a literal that has gone stale, so a stale one fails silently or throws at runtime.

I'm switching every lookup to the generated R references. I resolve each literal against the current R class to find which name it points to today, rather than guessing from what the name should be. That keeps behaviour identical. The string cases become rejected_status, my_tasks, timesheets, approvals, pendingItems, settings and logout. The colours become selectedItemColor and black_text, and the layout resolves to timesheet_reminder_single_row_layout. That layout name looks unexpected for a drawer row, so I want to confirm it has the icon and title views that getView looks up. The same cleanup is needed in the other adapters that use literals: the timesheet period, reminder and notebook topic adapters. It probably applies to more files as well. I'm not touching the deprecated getColor(int) call or the contains() matching, because they are out of scope.

Because highlighting depends on the string text, the resolved titles must be contained in the titles used to build navDrawerItems. Otherwise no row will highlight. A test should cover each index from 0 to 6. It should check that the expected row, and only that row, gets the selected icon and selectedItemColor, that the other rows get black_text, and that getView inflates without error.